The member recharge and withdrawal tests read top-level "recharges" and "withdrawals" lists from the fake backend's data. Those lists are described as what the member centre's list and account detail show, but the backend is moving away from them, and the tests should stop depending on them. Recharge tests should rely on the order, balance and user state that the backend really keeps. Withdrawal tests should check the withdrawal record kept under the money data, including its account and way.

In the recharge test class, a helper called lastRecharge takes the last element of backend.data's "recharges" array. Two assertions use it: one checks that the Alipay recharge's Description is "支付宝充值", and the other checks that the card recharge's Money is 48.0. The test backend's data is being restructured so that money activity sits under the "money" object, where lastOrderState already reads "orders". The top-level recharge list is probably going away. For recharge, the tests already pin the outcome through lastOrderState being "已支付", the backend balance (210.0, 248.0), MyApplication.currentUser.Balance and the next started web page. So I drop lastRecharge, its two assertions and the now-unused JsonArray import instead of remapping them onto a new structure. The other recharge assertions stay as they are.

The withdrawal test class moves the same way. Its lastWithdrawal helper now reads the first element of money's "withdrawals" array instead of the last element of a top-level list. It asserts Account "6222021234567890128" and Money 50.0 for the bank card, and Way "支付宝" for Alipay, replacing the old Memo and UserId checks. I still need to look at which end of that array holds the newest record, since the helper takes index 0. Any other test or backend code that still uses the top-level lists also needs a look.